The text field entry points (outlined, plain and filled fields, plus the wrappers that forward to them) take keyboard actions as their own dedicated spec type, a small holder for a "done" handler and a "next" handler. The project wants that holder to be the shared general-purpose two-handler type instead, so a single type carries these handlers from call site to the field's internal state. Every field API, every wrapper and every caller should accept and pass that type. Pressing done or next must keep the behaviour it has today.

Right now `outlinedTextField`, `textField`, `filledTextField` and the internal `field` all declare `keyboardActions` as `KeyboardActionsSpec`. The per-field state object stores the same type in its `keyboardActions` member. The public wrappers only forward it: `PasswordTextField.render`, `TextInputs.textField`, `mt0.k` and `CoroutineHelpersKt.outlinedTextField`. The callers build it with a three-argument constructor: two handler slots and an int. Examples are the submit callback in `PasswordPromptContent`, the next and done callbacks in `PasswordFormContent`, and the focus and hide-keyboard actions in `FooterBlock`. `FooterBlock` also reads `actions.onDone` to choose between keyboard option 7 and 6. So the spec is really just a pair of handlers plus what is probably a defaults mask. Keeping a separate class for that duplicates the general pair holder.

I am swapping the type everywhere, not adding an adapter or overloads. The reason is that these signatures are long positional composable calls with `changed` and `defaults` ints at the end. A second overload of each one would double the surface area and risk calls resolving to the wrong one. A conversion at each call site would keep both types alive. A straight type change keeps argument order, arity and the trailing ints exactly as they are, so the forwarding bodies stay the same.

The main risk is slot order. The old first slot held the done or submit handler and the second slot held the next handler. The call sites confirm this: `(submit, null, 62)`, `(null, onNext, 1)` and `(onDone, null, 4)`. The new pair has to keep the same positions, so done maps to `first`. That is why `FooterBlock` switches from `onDone` to `first`. The int arguments (62, 1, 4) stay unchanged, and so do the null handling for empty slots and the `KeyboardOptionsSpec` values. The body of `field`, and whatever later invokes the stored `keyboardActions` on an IME action, probably reads the old named accessors. Those reads still need a look and must be moved to the pair's slot accessors, or the build breaks or, worse, done and next get swapped. Any other callers beyond the ones I know about also need checking.

A test should pin down three things. On the password prompt, the done action still submits. On the password form, the next action moves focus to the confirm field and done on the confirm field runs the done callback. In `FooterBlock`, the confirm field gets IME option 7 because its first slot is set, while the other two fields get 6 and move focus forward. A compile check across all wrappers confirms nothing still refers to the old type.